Code reaches DKIoTClient's MQTT and mDNS channels in several ways (mqtt, MQTT, mdns, MDNS), which is confusing and fragile. Every internal caller, including the peripheral online-check manager, should use one consistent accessor for each channel, with unchanged routing and requests.

Right now CheckDeviceWithPeripheralOnlineManager checks each peripheral that has no registration response. If MDNSRepository.isGoLocalControl says the thing is local, it sends one registration request over DKIoTClient.mdns with the host from getHostByThingName. Otherwise it sends both the direct and the shadow registration requests over DKIoTClient.mqtt. Other managers and repositories do the same through a mix of lowercase and uppercase properties. So the same channel has two spellings, and the call sites probably will not stay in sync as the client evolves.

I am moving every call site to getMDNS() and getMQTT() on DKIoTClient, so there is one accessor per channel. I am not choosing one of the existing property spellings. This file only needs its three calls switched, and CheckDeviceOnlineManager, CheckDeviceStatusManager, DeviceController, DKPeripheralRepository and PeripheralPairRepository need the same edit. The accessors need to exist on DKIoTClient, and I still need to check whether the old properties can go. The logic here does not change. A test should confirm that a local-control thing gets exactly one mDNS request with its host, and that any other thing gets both MQTT requests.